ApprovalAsset.toAsset no longer compiles. The Asset model it fills now names its fields approvalID and userID, not parentId and userId. The conversion needs to fill the fields under their current names so approval assets still map onto the shared asset model, keeping the id and approval id defaults.

Today toAsset builds an Asset by passing the ids, file path, size, save location, preview and thumbnail. Among its named arguments are parentId and userId. The Asset constructor now calls those fields approvalID and userID, so the call breaks. The cleanest fix is to keep the mapping as it is and only change the two argument names. Other mappers that move to the new model names, such as ApprovalComment's move to Comment's cmtID, parentID and userID, follow the same pattern, so a local rename here fits. Adding a compatibility constructor on Asset would keep the old names alive for no gain.

The null handling stays the same. A missing approvalId and a missing preview still become empty strings, userId passes through unchanged, and approvalCont_Id is still not carried over. The KDoc should now name the asset id and approvalID instead of explaining the non-null parentId. A test should check that a null approvalId gives an Asset with an empty approvalID, and that userId lands in userID.